The same thread-pool setup for the runnable queue executor is written out twice: once where the executor is first created and again when `cancelTasks` replaces it after shutdown. The two copies can drift apart. The executor should be built from one place, so the initial and replacement executors are always configured identically.

Right now `mExecutor` starts as a `ThreadPoolExecutor` built from `NUMBER_OF_CORES` for both core and max size, `KEEP_ALIVE_TIME`, `KEEP_ALIVE_TIME_TIME_UNIT` and `mBlockingQueue`. `cancelTasks` calls `shutdownNow()` and then rebuilds a new one with that same argument list copied verbatim. The comment above the field promises one-at-a-time, in-order execution, and that promise only holds if the replacement matches the original. Any later edit to one copy but not the other would quietly break it after a cancel. So I am moving construction into a single private factory function and calling it from both the field initializer and `cancelTasks`.

A member function is the obvious choice over a shared constant. Each call has to return a fresh executor, because a shut-down one can't be reused. Behaviour should stay exactly the same. Both executors still share `mBlockingQueue`, so the function reads the same queue as before. I still need to check that `mBlockingQueue` is initialized before `mExecutor` in the object's init order, as it had to be already. A test should confirm that tasks submitted after `cancelTasks` still run, and run in submission order.